The chip reading progress dialog is written against unclear single-letter framework classes and methods, such as a base class `d.l.a.b`, a manager type `g_2` and a call `.i()`. The class is hard to read and maintain. It should use the standard AndroidX dialog and fragment manager APIs, with the same behaviour, in step with the other screens being cleaned up.

Right now the dialog extends `d.l.a.b` and, when the context is not a `ChipReadingCallback`, looks for a callback elsewhere. It takes a `g_2` from `getFragmentManager()`, calls `i()` on it to get a `List<Fragment>`, and checks whether the first entry implements the callback. From its usage I take `d.l.a.b` to be the dialog fragment base, `g_2` the fragment manager, and `i()` the accessor for the current fragments list. Other files in the same sweep already swap `g_2` for `FragmentManager`, so the mapping is consistent. I'll extend `DialogFragment`, type the local as `FragmentManager`, and call `getFragments()`.

The logic should not change. The null checks on the manager and the list stay as they are. So does `fragments.get(0)` on a possibly empty list, which I won't alter here since this is a pure rename. The `g_2` import goes, and imports for `DialogFragment` and `FragmentManager` come in.

Whatever calls into this dialog, for example a show on a fragment manager, probably needs checking so that it uses the AndroidX method names too. A test should pin down callback resolution in both cases: an attaching activity that implements the callback, and a first fragment in the manager that implements it.